Preference lookups across the app open their SharedPreferences files with a bare `0` as the mode, for example in Guide1Fragment and the collection and invoice screens. A reader has to know that `0` means private mode. Every lookup should state the mode by name so the intent is clear, with no change in behaviour.

Guide1Fragment opens the "guide" preferences twice. The first time it reads `guide_state` and shows the agreement dialog unless the value is exactly "1". The second time, inside the accept handler, it writes "1" and commits. Both calls pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so nothing is broken. The bare number just hides the intent, and the same pattern recurs for "guide" and "userinfo" in many activities and fragments. I want every call to name the constant so readers and lint checks see the mode directly.

A fragment doesn't inherit Context's constants the way an Activity does. So here I qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. In activities a bare `MODE_PRIVATE` works. I'm not adding a shared helper for opening preferences. That would be a larger refactor, and a one-token swap keeps each change trivially reviewable.

The file names, keys, default values and commit behaviour all stay the same. Because the constant's value is identical, no test result should move. At most, a test should confirm that the agreement dialog still appears when `guide_state` is absent or empty and is skipped after acceptance.